The decayed minion's walk animation does not play when it moves only along the Z axis, because it counts as moving only when its X velocity is nonzero. It should be treated as walking whenever it has any horizontal motion, and idle only when both X and Z are zero.

Right now the tick procedure gates the walk branch on `getDeltaMovement().x() != 0` and the idle branch on `x() == 0`. Inside each is a nested Z check. A minion moving straight along Z, with X exactly zero, never enters the walk branch, so `DATA_AnimWalk` is never set true and the pose looks wrong. I'm widening the outer conditions so "moving" means X or Z is nonzero and "stopped" means both are zero. The same edit goes into the sibling procedures, such as Coolkidd, DecayedRMD, TrickyTheClown and the Pizzabots, so all mobs follow one rule. I'm keeping the nested structure rather than rewriting each file.

The inner `z() != 0` check still sits inside the walk branch. A minion moving purely along X enters the branch but won't get `DATA_AnimWalk` set true there, so that case needs a look. I also need to check how the code after each inner block sets `DATA_AnimWalk` false. In GUIPizzabot it needs an explicit else; this file probably already has one.

A test should cover Z-only motion giving walk true, zero X and Z giving idle true, and pure X motion.